The shared fragment stacks in FragmentRegistry have opaque names like fragmentListK and fragmentListG. They give no hint of which screen owns which list, which makes the tab and page logic hard to follow and easy to mix up. Give each stack a name that says what it holds. Every caller, including the loan tab tests, should keep working exactly as before.

FragmentRegistry holds static lists that different hosts treat as stacks. ProfileTabFragment creates fragmentListK on first use, seeding it with a LoanOrganizerProfileFragment, and treats its last entry as the current tab. SuperLoanActivity keeps its page stack in fragmentListG and shows each page under tag plus index. Nothing in those names ties a list to its owner, so readers have to trace usages to tell them apart. I'm renaming fragmentListK to profileTabFragments and fragmentListG to loanActivityFragments. This is a pure rename: the null checks, the append that makes a new tab current, the reset in showOtpInputDialog and the index-based tags all stay as they are.

The field is public static, so every reference has to move together. That means the hosts, their doc comments, and the tests. In LoanTabsRulesTest, LoanTesting.top and the assertSame check both read the list, and they should resolve against profileTabFragments. That test already pins the behaviour that matters: an invalid edit leaves LoanOrganizerEditFragment as the last entry. OrganizerProfileJobTest needs the same update. Other readers of the old names probably exist elsewhere and need a search before this builds.